Comparing two commits in the log has no way to list what sets them apart. Users want to pick two commits and see the commits reachable from the first but not the second, and the other way round, each in the order the graph walk meets them. That is the basis for an "ahead/behind" style comparison between branches or commits.

CommitWalker has static helpers such as reposition, which moves items to the front or end of a list without duplicates. Nothing in it takes two commit ids and returns the commits unique to each side. RepositoryView2 already offers scan, which walks the graph from a set of start ids, and forEachCommit, which gives the commits of a node. So I can collect the full reachable set from each commit into a LinkedHashSet, which keeps walk order and gives quick lookups. Then I fill onlyIn1 with whatever is in reachable1 but not in reachable2, and onlyIn2 the other way. A single walk that colours nodes by origin would be cheaper. But the two-set difference is simple and obviously correct, and it matches how the new range collector computes "start ^end". The lists stay raw to match the raw-typed helpers next to it.

Edge cases: if the two commits are equal, both lists come out empty. If one commit is an ancestor of the other, one side is empty. Callers pass lists that may already hold items, and the method only appends to them. Tests should check these three cases and a true fork, and also that the order follows the walk order.